The awards-given screen builds its API service from RetrofitProvider, while the other award and reward screens are moving to a common client. The screen should get its API service from the same client as the rest, so that all these screens share one networking setup and behave consistently.

AwardsGivenFragment creates apiService in two places: once in its setup path and once in a second initialisation path further down, which probably runs when the fragment becomes visible again. Both call RetrofitProvider.getClient(). Sibling classes such as AwardsFragment, RewardsFragment, RewardRequestFragment, AwardGivenAdapter and HomeMenuAdapter are switching to RetrofitClient2.getClient(). If this fragment stays behind, its requests would go through a different Retrofit setup than the rest. Both call sites have to change together, or the instance built on re-entry would differ from the first one.

I am also adding the okhttp3.ResponseBody import, since AwardsFragment uses that type in its Callback<ResponseBody> calls. Whether this fragment actually uses ResponseBody is still worth checking. I am not changing the date setup around either call. A test should confirm that both initialisation paths produce a service from RetrofitClient2, and that the given-awards lists still load.